The Home screen tests need a cleanup. The trips test checks the first row's "已完成" state, which the feature does not promise. Its comment names the wrong endpoint. It never confirms that an order broadcast carrying no "data" leaves the trip list alone. The location test passes the same coordinates on every call, has a wait that does nothing, and after going offline checks the location client's internal state rather than whether anything is uploaded. I want these tests to check only what the driver and the backend can see, and to catch a stray extra reload.

Today headerAndTodaysTrips opens MainActivity and checks the user name and company in the header. It checks the fields of a trip row, including the "待发车" state on the fourth row and the "已完成" state on the first. It clicks a row and expects JourneyDetailActivity. It then counts home loads through homeLoads(): two after a resume, and three once the main looper has idled 100 ms after an order broadcast. The doc comment says the trips come from homeHomePage, but the request being counted is the underway-order one. I will correct the comment to homeUnderwayOrder so it matches what is actually counted.

The test has a gap at the end. The comment I am adding says the test also sends a broadcast without "data", and that broadcast should not reload Home. Nothing checks this now. The test stops as soon as the count reaches three, so a late fourth load would go unnoticed. I will idle the main looper for two fake seconds, which covers any reload the fragment posts with a delay. Then I sleep briefly in real time so a network call already in flight can reach the backend. Then I assert the count is still 3. The sleep means the method now throws InterruptedException. A fixed wait is not elegant, but checking that something does not happen has no condition to wait for, and TestSupport.waitUntil can only wait for something that does happen.

The "已完成" assertion on row(0) ties the test to the order and states of the fixture data, not to how the fragment behaves. The "待发车" check on row(3) already shows that state labels are mapped, so one example is enough. Dropping the other keeps the test from breaking whenever the backend fixtures are reordered or edited.

In the location test, feed(lat, lon) is only ever called with 30.2741, 120.1551. I will make feed() take no arguments and put those values inside it, which makes both call sites shorter. The loop stays as it is: up to 40 fixes, one per fake second, which is past the client's 30 s interval. It still sets altitude and the other fields so the fix does not count as mocked. The TestSupport.waitUntil(() -> true) after the first feed does no real waiting, because the location is already stored in backend state by then. I will remove it.

After the driver goes offline, the test asserts that mLocationClient.isStarted() is false and then expects feed to upload nothing. The first check is about the SDK client's internal state. What the driver and the backend actually care about is that no position gets uploaded. I will drop the isStarted check and keep the feed-returns-0 check, with a note that 40 s of fixes produced no upload. The other checks stay the same: the "离线" label, getCarOutStatus() being 0, and onlineState being 0. Without assertFalse and GPSSettingsUtil, both imports are unused, so they go too.

The test should pin down several things. An order broadcast reloads Home exactly once. A broadcast without data never reloads it, even after a delay. Going online leads to exactly one stored location within the interval, and going offline leads to none across a full interval. Other tests in the same change cover nearby behaviour. The push receiver test checks that custom messages reload Home and Mine. The MainActivityTest helper now waits for a new version check instead of any past one. Those tests cover their own screens, so this one stays focused on Home.